If the messaging service cannot be reached at login, no event log gets loaded. Opening a vehicle's Notifications screen then fails instead of showing an empty list. It should show no entries and the usual "No notifications for <vehicle>." toast, and a test should cover this.

The event log activity loops over vtraksession._currenteventlog without checking whether it was ever initialized. When the messaging service URL points nowhere, the log is never filled, and opening Notifications probably breaks on getSize(). I'll wrap the loop in an IsInitialized() check. The count then stays 0, the panel height becomes 0, and the existing "No notifications for …" toast fires. I prefer this to making the session always create an empty log, because callers may rely on IsInitialized() meaning "loaded"; the new test also asserts that it is still uninitialized.

To test it, the harness's loggedIn() must stop insisting on exactly 3 event log entries. I'll split out a logIn(notifications) that waits for 3 vehicles and the given notification count, and keep loggedIn() calling it with 3. The test points messagingserviceurl at a closed local port and logs in expecting 0. It then opens WXY1234's Notifications and asserts zero child views and the toast text.